The game's main canvas class carries leftover state that nothing needs. It keeps a second copy of the last pressed key code that appears never to be read, and it allocates a 25-element int array at startup only to use its first slot as a loop counter. It also makes redundant copies of strings read from the record store. Please remove this dead weight. Key handling, the smile images and the loading of the saved stats must behave exactly as before.

Right now keyPressed writes the key code into both KC and KP, but only KP is waited on, since it is the volatile field the key-wait loops spin on. R() resets KC, allocates IC as int[25], and then walks IC[0] from 0 through 2 to create the three placeholder smile images. Before I remove KC and IC I still need to search the rest of the class and confirm that no other code reads KC or any element of IC. If something does, the field has to stay. For the smile loop I plan to reuse the static counter i that R() can probably already reach, rather than declaring yet another field. The loop keeps the same do/while form and the same i <= 2 bound, so it still fills exactly smile[0] through smile[2]. I have to check that i is a static int in scope and that nothing after the loop depends on its old value. Writing 3 into it should be harmless because later code probably reassigns it before using it.

In the record-store section, each getRecord result is copied with new String(pomstr) before being handed to Integer.parseInt. Strings are immutable, so the copy adds nothing. Dropping it leaves nopl, nowin and bestt parsed from the same text. A test should confirm that key presses still wake the waits, that all three smile slots are filled, and that the three saved stats load unchanged.